The query callables that feed LiveData for bookmarks and recent documents declare an untyped Object result. Callers therefore have to cast whatever comes back. They should declare the bookmark or document list they actually return, so mismatches surface at compile time.

BookmarksQueryCallable implements Callable<Object>, and its call() is declared to return Object. The body runs the query through DBUtil.query, reads column indexes such as "id" with getColumnIndexOrThrow, and builds bookmarks from the rows. So the runtime value is already a list of bookmarks, but the signature hides that. Whoever wraps it in a LiveData or awaits it has to cast, which is unchecked and easy to get wrong. The fix is to narrow the type parameter to List<Bookmark> and change call()'s return type to match. The row-reading logic stays unchanged.

RecentDocumentsQuery has the same problem and gets the same narrowing to List<DocumentMeta>. That one also needs a java.util.List import. Narrowing alone leaves the cursor handling and closing untouched.

Alongside this, the DAO and loader code that read column indexes through CommonUtils helpers should move to Room's CursorUtil.getColumnIndexOrThrow. In BookmarkDao that replaces getColumnIndexSafe, which probably means a missing bookmark column will now fail loudly.

Call sites that currently cast the Object result probably need a look; the casts become redundant or may now conflict. The body of this call() has to return a List<Bookmark> or a raw List, or it won't compile. A test should query a seeded bookmark table and check that the callable returns a typed list with the expected rows.